The app keeps the user's plaintext password in the "auth" SharedPreferences so that auto-login can sign in again on every launch. It should stop storing the password and should instead rely on the signed-in session. When that session ends, a saved login should send the user to Signup.

Today Signup writes both email and password into the "auth" preferences. HomeFragment's autoLogin reads them back and calls signInWithEmailAndPassword. The launch test reflects this: it simulates a broken saved login by overwriting "password" with "changed" and then expects Signup. I want Signup to drop the password key and keep only email and the login flag. autoLogin should take FirebaseAuth.getCurrentUser(), show the login-first dialog when it is null, and otherwise reload the user to confirm the session still holds. Re-signing in with a stored credential would keep the password on disk, so I don't want that. MainActivity's logout also has to call signOut, because clearing the preferences no longer ends the session on its own.

In the launch test, "saved login that no longer works" now means an ended session, so I call FirebaseAuth.getInstance().signOut() instead of editing preferences. The auth() helper and the SharedPreferences import become unused and go. The test should pin that a user who signed up launches into MainActivity, and after signOut launches into Signup. SignupTest should assert that no password is stored.